The screen-capture routine that a repeating handler task calls on every tick is named doSomething, which says nothing about its job. Readers of the timer code and of the routine's own comments can't tell it saves a frame. It should carry a name that says so.

Right now a Runnable posted on mHandler prints the thread message, calls doSomething(), bumps imgname and reposts itself after INTERVAL. doSomething() looks up total_relative_lay_top, and a helper later writes a bitmap frame out as a JPEG at quality 100 through a try-with-resources FileOutputStream. Any failure is swallowed. The name hides all of that, so I'm renaming it to captureFrame, which fits what it does. The same cleanup is going on in nearby files, like replacing lodu, T and exit with names that describe them.

This is only a rename, so behaviour stays as it is. I need to update the call in the runnable and the comment that says exceptions from compress or flush propagate to the caller, which still names doSomething. The method is private, so nothing outside the class can depend on the old name. A compile is probably enough to check it, and there's no new behaviour for a test to pin down.